The override-conflict comparison code is built on our own descriptor, component and matcher abstractions. The Kotlin reflection internals we actually run against expect their own descriptor, type-constructor and checker types. This comparison has to plug straight into Kotlin's type checker so conflicts are detected against real Kotlin descriptors.

ConflictChecker currently implements TypeMatcher.ComponentEquality with an areEqual method over ComponentBase values. It holds an allowOverride flag and two CallableMemberDescriptor members from app.descriptors. It forwards everything to BarcodeScanningAudioPlayer.allowsOverride, captured values first, then the two components. Kotlin's checker cannot accept this object, because it expects a KotlinTypeChecker.TypeConstructorEquality. That interface's method is named equals and takes two TypeConstructor values.

I want to keep the class a thin binder and change only the interface, the method name and signature, and the imports. That beats wrapping or adapting our types, since the other classes are moving to the Kotlin descriptor types too, such as BoundPairInvoker casting to DeclarationDescriptor. The equals(TypeConstructor, TypeConstructor) overload does not collide with Object.equals. allowsOverride probably needs its parameter types changed to the Kotlin ones as well, and I should check that. A test should confirm the flag and member pair still reach allowsOverride in the same order.